Nothing in the local Yatzy activity's tests checks what happens after a player has already scored a Yatzy and rolls another one. The second Yatzy bonus and the joker rule for other rows should be covered so regressions in scoring get caught.

The existing tests in YatzyGameLocalActivityTest drive turns through the `turn` helper and check on-screen text such as `game_status_text` and `my_score`. None of them repeats a Yatzy. The scoring code probably already handles the extra 50 bonus and the joker rule. I still need to confirm that against the scoring logic, since only a test is planned and no code change. The rule is easy to break without anyone noticing, so I want it pinned at the UI level where players see the total.

The plan is three turns of five 2s. First I score them in row 11, which I take to be the Yatzy row, for 50. Then I score them in row 1, probably twos, for 10 plus the 50 bonus. Then I use them as a joker in row 8, probably full house, for a fixed 25 plus another 50. After the second turn the test asserts the score reads "110", and after the third it asserts "185". That pins both that the bonus repeats and that a joker fills a row whose pattern the dice don't otherwise match.